The DI factory classes, ContentRatingFactory among them, implement an opaque interface na0.d and null-check provided values through na0.f.e. Readers can't tell what these are. The factories should use the named Dagger factory and precondition types so the intent is obvious and consistent.

Today ContentRatingFactory implements d<AudioRepository> from the na0 package. provideContentRating wraps module.createOutputRepository(output) in f.e, which probably rejects a null result from a provides method. The names tell a reader nothing. The same pattern appears in the other DI factories: RouteFactory, ColorFactory, SetFactory and the rest. I want every one of them to say what it means. The class should implement dagger.internal.Factory<AudioRepository>, and the check should be Preconditions.checkNotNullFromProvides.

I'm swapping in the named types rather than adding local aliases or wrapper helpers, since the file already imports dagger.internal.Provider. This assumes Factory and checkNotNullFromProvides match what na0.d and na0.f.e did. That needs a quick look. If f.e threw a different exception or message on null, callers that depend on it would notice. Factories I don't touch here still need updating, and then na0 may have no users left. A test should check that provideContentRating returns the repository unchanged and throws NullPointerException when createOutputRepository returns null.